The two native ad loaders in AdManager pass a lambda to forUnifiedNativeAd with an explicit cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The cast adds noise and ties the code to a spelled-out type name. The loaders should read plainly and keep working exactly as they do now.

Both the big and the small native ad loaders build an AdLoader.Builder and call forUnifiedNativeAd with a lambda cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The lambda calls inflateBigNativeAd or inflateSmallNativeAd. The cast is redundant if the method has only one overload that takes a functional interface, because then the compiler can infer the target type. The cast was probably added for an older overload set or a tooling warning. I want plain lambdas that rely on inference, so the call sites stop spelling out the interface.

The risk is overload ambiguity. If the builder still has more than one forUnifiedNativeAd variant that accepts a single-method interface, the bare lambda will not compile. I need to check the SDK version and the other files that change alongside this one. Behaviour stays the same: the big ad container still starts hidden until inflateBigNativeAd runs, and the AdListener chain is unchanged. A successful build, plus a check that both native ad slots still fill, is enough verification.